The honor screen code does not compile. HonorActivity and HonorAdapter look up layouts, view IDs and drawables as if `layout`, `id` and `drawable` were classes sitting directly in the `com.app` package. Android places generated resource constants inside the app's `R` class, so none of these references resolve. The honor list screen, with its header, medals, dividers and back button, needs to build and work again.

HonorActivity currently calls setContentView, findViewById, inflate and setImageResource with names like `com.app.layout.honor`, `com.app.id.title`, `com.app.id.list`, `com.app.layout.honor_header`, `com.app.id.header_image`, `com.app.drawable.honor_header` and `com.app.id.back`. In a normal Android build, aapt generates these as nested classes of `com.app.R`, such as `R.layout` and `R.id`. The bare package paths therefore point at nothing, and the compiler rejects the file. The cause is that one `R` segment is missing from every qualified resource reference.

The fix is to put the `R` segment back and keep each name fully qualified as `com.app.R.layout.honor` and so on. I could add an import of `com.app.R` and shorten the references, but keeping full qualification matches the style already used here and changes less. It also avoids a clash with `android.R`, which defines `R.id.list` and `R.id.title` too. HonorAdapter has the same mistake in its `drawableIds` array and in getView, where it looks up `honor_item`, `medal`, `button`, `divider`, `item_title` and `description`. It needs the same correction, and other files probably need a look as well. The control flow stays as it is: the header is still added before setAdapter and stays unselectable, and the null checks on the list and the back view remain. The main test is a successful build. After that, a quick check should open the honor screen and confirm that the header image renders, list items inflate with the right drawables, and the back button responds.